Opening Movies or Series from the home screen shows only an empty page, because those sections have no screen of their own yet. Picking a category there should list that category's items as poster cards. Tapping a card should open the item's details.

The screen dispatcher already routes VodPlayer, Radio and Sports to real composables. Screen.Movies and Screen.Series still fall through to the else branch, which draws an empty full-size Box. I want both routed to a grid that takes the view model's items for the selected category: movieItemsForCategory with selectedMovieCategory.value, and seriesItemsForCategory with selectedSeriesCategory.value. One grid composable serves both, since the two differ only in their item list. It can live beside the other app.ui2 screens as a LazyVerticalGrid with adaptive cells. Each cell reuses MediaListItemContent's poster card instead of a new card. That card's click opens details, and a long press toggles the favourite.

The cell path currently passes a nullable item through to MediaPosterCard. I need to tighten that so the card gets a non-null item. It also needs a card action that calls openDetails, and grid keys taken from item ids. A Robolectric test should open Filmes, choose Ação, and check that the grid holds that category's movie and not another category's movie. It should then confirm that clicking the card leaves the grid.